Every time a genre is picked in the streaming screen, the media grid gets one more spacing decoration. After a few picks the gaps between tiles keep growing. Picking a genre, however often, should leave the grid spaced exactly as it was the first time.

In the genre-selection path, the code sets the title and installs a new two-column GridLayoutManager on mediaRecycler. It then calls addItemDecoration with a fresh SpacingItemDecoration, and sets a DefaultItemAnimator. Replacing the layout manager and animator is harmless, because each replaces the one before. Decorations behave differently: RecyclerView appends them, so every selection stacks another 1dp SpacingItemDecoration on top of the previous ones, and the spacing compounds.

The fix I'd reach for first is to move the decoration to view setup. Within this method, though, the simplest guard is to add it only when getItemDecorationCount() is zero. That is correct as long as nothing else adds a decoration to mediaRecycler. If something else does, this check would skip ours, and that probably needs a look. In StreamingFragmentTest, after switching genres, the test should assert that mediaRecycler has exactly one item decoration, next to the existing single-observer check.